The news detail screen ignores the shop's HTML setting. Whatever the shop's loading_flag says, the description always goes into the plain text label and the web view stays hidden, so a shop that publishes formatted HTML bodies never gets them rendered. The detail should follow the shop setting: with loading_flag 1 the body renders as HTML in the web view and the text label is hidden, and with loading_flag 0 the plain body shows as text. The news tests should check both cases, so the screen cannot quietly fall back to one mode again.

Detail01Activity picks between descriptionWebView and descriptionLabel using app.useWebView. That is a field on MyApplication that starts as false, and it is probably never set from anything the server sends. So every detail takes the text-label path, whatever the shop settings say. The existing news test only checks that "Up to 30% off shirts all month." appears somewhere in the screen's text. That passes in text mode and tells us nothing about which view holds the body.

The shop already reports this choice as loading_flag, and the application probably holds it as isLoadingFlag. I'll make the detail read that value for both the visibility switch and the HTML-building branch, and drop useWebView entirely. Keeping a second, local switch next to the server's value is how the two drifted apart in the first place. A build-time or debug toggle would have the same problem.

The tests need two fixtures. The default shop fixture probably has loading_flag 1 and an HTML content body, so the news detail test should expect lblDescription to be GONE. It should then read what the WebView was last given through Robolectric's shadow, getLastLoadDataWithBaseURL, and check that the data contains the paragraph tag itself, which proves the HTML went to the web view unchanged. For the text case I won't write a new fixture. Instead, the notification test opens its entry with replacements: loading_flag 0, and the content stripped of its tags. I need to check that ContentSteps.openEntry accepts such replacement pairs. Then the test can assert that webViewDetail is GONE and that the label's text is exactly the plain sentence.

A few helpers have to keep up with this. AppDriver.text walks only visible TextViews today. Once the body lives in a WebView, ContentSteps.shows would lose it, so text should also collect a visible web view's last loaded HTML. Without that, the "December sale" lookup in the first test still works, but any check on the body through shows would fail. The edge case is a web view that has loaded nothing yet, where the shadow returns null. The helper has to skip it rather than throw.